The animation controller interface is bound to one Spine runtime's track entry type, so a controller for a different runtime cannot implement it cleanly. Track actions also have no fluent way to start paused or to set a start delay. Both should be possible.

Today the trackState field in SpineTrackAction is a raw AnimationController, and the interface hard-wires com.esotericsoftware.spine.AnimationState.TrackEntry in getCurrent and getTracks. That fits SpineAnimationState3, but SpineAnimationState2 extends spine2's AnimationState, whose TrackEntry is a different class. So it cannot truly satisfy the interface. I am making the interface generic over the entry type E. The field here is then parameterized with the spine TrackEntry, which matches what this action expects back from getCurrent. A wildcard would also compile, but it would push casts into every call site. The spine2 state needs its own updateTrack. It holds the other tracks at time scale 0 for the update and then restores them.

While I am here, callers need a builder-style way to register an action that does not play yet, and to delay its start. I am adding stopped(), which calls the existing pause() and returns this. I am also adding setStartDelay(float), which stores delay, applied when the action is initialised. A test should check that a stopped() action makes no progress until it is resumed. It should also check that the delay holds back the start.